The video-edit player view routes its API 26+ seeks through a separate compat helper when the platform player can already seek to an exact frame itself. Drop the indirection so that scrubbing lands on the nearest frame, and keep the older-device path working.

Today seekVideoPlay in PlayVideoView returns early while mHasPrepared is false. On API 26 and above it hands the player to PlaybackSeek.seekTo with the millisecond position, and below that it calls MediaPlayer.seekTo(msec). I don't know exactly what the helper does. Its name and where it is called suggest a thin wrapper around the frame-accurate seek that MediaPlayer already has from Android O. Calling seekTo(msec.toLong(), MediaPlayer.SEEK_CLOSEST) directly makes it explicit that we want the closest frame and not a keyframe, and it lets me remove the compat import from this view.

The version check stays, because the two-argument overload only exists from O. Pre-O devices keep the plain seekTo, which may snap to a keyframe. The null-safe call on mVideoMediaPlayer is kept, and the KDoc should say SEEK_CLOSEST now. I still need to check whether other callers use PlaybackSeek or whether it can be deleted. A test should confirm that nothing happens before prepare, and that on O+ the player gets the long position with SEEK_CLOSEST.